The shared suspend-block class types its state holders with opaque names like s0.y0_2 and s0.u2_2. That makes it hard to see which values are mutable Compose state and which are read-only. The wanted result is that these parameters and casts use the real Compose runtime state types, MutableState and State, matching the other files being updated the same way. Behaviour must not change.

Right now SuspendTask takes its case-11 constructor arguments as s0.y0_2 for backStack and inPredictiveBack. Later, the case-11 body casts `second` to s0.u2_2 as the back stack and `fifth` to s0.y0_2. Case 0 also casts `second` to s0.y0_2 before passing it to a0.n0. Elsewhere in the project, the holder created by s0.q_2.s(null) is becoming mutableStateOf(null) and being cast to MutableState. ScoreCalculator now declares y0_2 as MutableState and u2_2 as State. Following that, I map y0_2 to MutableState and u2_2 to State here. The constructor stores backStack as MutableState, and case 11 reads it back as State. That works because a MutableState is also a State.

I am only touching types in this file, so I will add the androidx.compose.runtime imports and leave s0.e1_2, o4.j_2 and the other opaque types as they are. Mapping e1_2 is outside this task. I still need to check the callers of this constructor and a0.n0. They probably pass or expect the old types, so they have to take MutableState as well, or this file will not compile. A test should check that case 11 still resets progress to 0 and updates inPredictiveBack and backStack as it did before. Case 0 should still collect from the same state-derived flow.